The device record table does not come out with its four separate columns: device id, device name, last time and record count. Writes and reads of those fields through the device record content URI probably fail or lose data. The table should hold all four as distinct, typed columns.

CREATER_DEVICE_RECORD_TABLE_SQL builds its column list by string concatenation. After the _ID column, the COLUMN_NAME_DEVICE_ID, COLUMN_NAME_DEVICE_NAME and COLUMN_NAME_LAST_TIME fragments have no trailing comma, and the last-time fragment also lacks the space before LONG. The names and types run together. SQLite probably reads everything after the device id name as one long type name, so the table gets only _ID and a single column instead of four. Any insert with device_name, last_time or record_count would then hit a missing column. The fix is to give each of those three fragments a separating comma and to put a space before LONG. The other table statements in ControlerDBHelper are worth a quick check for the same slip.

Fixing the string only affects databases created from now on. Existing installs that already have the broken table need an upgrade path, and how onUpgrade and the version number handle that still needs a look. A test should insert all four DeviceRecord values through the provider, query them back, and check that each one comes back intact as its own column.